Several controller methods are named releaseVinylJog, but none of them has anything to do with a vinyl jog. One refreshes the effect-select LEDs, one refreshes the pad LEDs and one shows track info. The names mislead anyone reading or maintaining the MIDI handlers. Each should be named for what it actually does.

DeckSourceSelectHandler sets the deck's nudge target to the resonance knob and its toggle target to the flanger button for player 1 or 2. Then, for any player number, it calls controller.releaseVinylJog(player). On RadiusMidiController that method is documented as switching the deck's effect LEDs off and lighting the LED of the current effect. So the call is really an LED refresh after the effect target changes. I'm renaming it to refreshEffectSelectLeds and updating the call here, in DeckSourceLoadHandler and in reloadEffectControls. The handler comment, which says other player numbers still reach the method, needs the same rename.

The same name is also used on DeckController, where it refreshes pad LEDs, and on DenonMixerController, where it shows track info. I rename those separately rather than to one shared name, because they do different things. This is a pure rename, so behaviour shouldn't change. The build needs a check for any remaining callers of the old name. A test could confirm that the handler still sends the effect LED messages for any player number.